The horizontal bar chart stops compiling once the user model it displays exposes its avatar as a plain property instead of a getter method. The chart should build again and keep drawing each user's avatar at the end of their bar as before.

Inside HorizontalBarChartComposable, when showAvatar is true, each bar draws a UserAvatarComposable. Its avatar comes from calling getAvatar() on item.first. Its start padding is barWidth plus the half_margin dimension, and its tint comes from item.first.color. The user type is changing elsewhere so that avatar is read as a property, the same way color already is. That makes the getAvatar() call fail to resolve. The fix is to read item.first.avatar directly. That matches how color is read, and it avoids adding a compatibility getter back onto the model. Padding, color and the rule that the value shows only when there is no avatar all stay as they are.

I also need Dp multiplication somewhere in this file, which probably means a scalar times a Dp. So I import the times extension from androidx.compose.ui.unit. I still need to check where it is used. Other call sites of getAvatar() across the project probably need the same change, and I should search for them. A preview or screenshot test should confirm that avatars still render at the bar end when showAvatar is set.